CallbackDispatcher is hard to read because many methods copy values into single-use local variables before using them. The interface methods start by copying the fields kind, target and argument into locals of the same name. Several case bodies also keep two names for the same value; for example, committedMutationsBatch.batch is read into two separate locals. This noise hides the real logic and invites mistakes where two names drift apart. I want these redundant aliases gone so each value has one name, with behaviour exactly unchanged across the session, local store, transaction and track-selection paths.

The dispatcher switches on kind to serve many unrelated callbacks. Four entry points, apply, get, call and createTrackSelections, begin by copying this.kind, this.target and this.argument into locals with identical names. Inside the cases there is more of the same. The session-finished path copies sessionManager.callbacks and session.sessionId into locals just to pass them on. Case 21 copies params.minBytesThreshold into threshold for one comparison against -1. Case 22 copies query.bundleId. The acknowledge path reads committedMutationsBatch.batch into batch, then reads it again into mutationBatch, and elsewhere reaches through committedMutationsBatch.batch twice more. The video and text track loops copy formatSupport[i] into trackType and elements.length into capacity3.

No single line is wrong, but the duplication costs something. In the acknowledge path, a reader has to check that batch, mutationBatch and committedMutationsBatch.batch are the same object before trusting that the batch that is acknowledged is also the one removed from the queue and whose overlays are deleted. Naming it once as batch makes that visible. The name trackType is actively misleading, because the value is a format-support entry and not a track type. Inlining it as formatSupport[i] removes that confusion.

I'm inlining rather than renaming because almost every alias is read only once, so a name adds nothing. The one exception is batch, which is used many times, so I keep that local and point every other use at it. For the same-named field copies, dropping the locals means the switch bodies read the fields directly. First I need to confirm that no case body assigns to kind, target or argument. If one does, that write would now land on the field. These fields are probably only set at construction, so ordinary reads behave the same.

Some spots need care. In the video candidate loop, formatWidth is format.width and is used in decodingRatio and in the 0.98 retention check. I want to replace it with the existing local width, which is probably already format.width in that scope. I must verify that width is not scaled or swapped for orientation before that point, because otherwise the comparison would change. In case 21, I need to check that threshold is not used further down before I remove it. In the hardAssert call, the boolean moves inline but is still evaluated before the call, the same as before. The Capacity.expand calls read elements.length before any reassignment of elements, so inlining capacity3 keeps the same order.

Nothing outside this class should need to change. The cast of sessionManager.callbacks to MetricsReporter stays as it is. The commit call still passes updateFunction.mutations after the verify mutations are appended to it. I need to keep the comments that explain intent, such as the one about equal createTime counting as already loaded.

Tests should lock in behaviour, not structure. For acknowledging a batch, the assert should still fire when the number of results differs from the number of mutations. Documents already at or past the acknowledged version should be left alone. The batch should be removed and its overlays cleared only after the remote documents are updated. Garbage collection should still be skipped when minBytesThreshold is -1. A cached bundle with an equal createTime should still count as loaded. For track selection, a test should cover the pixel-retention boundary, so that it fails if width ever diverges from format.width.